In the RTC callback forwarder, the error callback's parameter is named `i`, which says nothing about what it carries. Readers of the logging, code-handler and listener dispatch paths have to infer that it is an error code. The parameter should have a descriptive name, with behaviour unchanged.

Right now `onError(int i)` logs the value through `IntLogHelper.logInt` with the "onError | err is" message. It then calls `super.onError`, passes the value to `rtcCodeHandler.handleErrorCode` if the dispatcher has a handler, and finally forwards it to each non-null `mKSRTCCallBackAdapter`. The name `i` looks like a loop index, and that is confusing in a method that also iterates over listeners. The log text already calls the value "err", so I'll rename the parameter to `err` to match.

This is a rename only. Every use inside the method changes together: the log call, the super call, the code handler and the listener forward. The override signature and the dispatch order are untouched. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.